The notification opened/unopened state and the notification type are compared as bare numbers (0, 1, 2) in several places: the database query class, the alert list fragment, the list adapter and the messaging service. Readers have to guess what each number means, and the places can drift apart. The values should be named once on the notification model and used everywhere.

Today the query class writes and filters the is_opened column with literal 0 and 1. It counts unread rows where is_opened equals "0", and both update methods, by id and by message_id, store isOpened ? 1 : 0. The fragment, the adapter and the messaging service repeat the same literals, and the fragment also checks getType() == 2 before opening a pacjob detail. Nothing is wrong with the values themselves. The problem is that their meaning lives only in comments and in convention. I'll put constants for not-opened, opened and the pacjob type on NotificationData and refer to them at every call site. I prefer that to an enum because the column and the getters are ints, so storage and comparisons stay the same. I'll keep the Integer.toString wrapping in place.

The numeric values must stay 0 and 1. Rows already in the database use them, so a change there would silently flip the unread count. I'll give the other queries on this table a look for any remaining literal. A test should check that countUnReadNotification still counts only rows marked unopened, that both update methods write 1 for true and 0 for false, and that a type-2 notification still navigates.